The statistics upload code has accumulated small bits of dead weight that make it noisier than it needs to be and draw IDE and lint warnings. This includes an entry set that is computed and never used, a nested redundant string conversion for the OS version, and an import only those leftovers need. The goal is cleaner code with identical reported data.

In StatisticUtils, v_os is built by wrapping String.valueOf(Build.VERSION.SDK_INT) in another String.valueOf. The outer call on a String just returns it, so it adds nothing. In the event-params branch, a local Set named entrys is assigned from builder.getParams().entrySet(), but the loop right after it iterates builder.getParams().entrySet() again and never reads entrys. The java.util.Set import probably exists only for that local. I'll drop the unused local and its import, and reduce v_os to a single String.valueOf. I won't switch the loop to iterate the cached set, because removing the unused variable is the smaller edit and leaves the loop unchanged.

Behaviour should stay the same. The value of v_os is unchanged, and the null check on getParams() still guards the loop. Other utility classes get the same treatment: redundant casts and single-use temporaries are folded away. A test should check that the built JSON still carries the same event fields and params, with null keys or values still skipped.